In MyonlyFragment, the view bound to `R.id.ll_community_type` is stored in a field named just `layout`. That name says nothing about its role, which is holding the user's identity icons. Rename the field so it is clear, with no change in behaviour.

The fragment binds the `ll_community_type` LinearLayout through `@BindView` into a field called `layout`. Its only use is being passed to `showIdentityIcons` along with `typeIndexes`. A generic name like that is easy to confuse with any other layout in the fragment. Since the field exists to hold identity icons, I'll call it `identityLayout`. I keep the view ID as it is, because renaming the XML ID would reach into layout files for no real gain.

The rename isn't finished at the declaration and the `showIdentityIcons` call. The `MyonlyFragment$$ViewBinder` class writes to the field by name. Its `findRequiredView` and `castView` calls use the name in their description strings, and `unbind` sets it back to null. All of those have to move to `identityLayout`, or the binder stops compiling, or it reports the old field name in missing-view errors. I'll still check whether this binder is generated during the build or kept in source. A good check is that the fragment still binds the view and shows the identity icons as before.